Several screen tests check that a like whose server answer arrives after the screen has closed is dropped without a crash. Each one copies the same long routine: it installs an RxJava error handler, taps like, polls the server until the like lands, sleeps, closes the screen, idles, resets RxJava, then asserts nothing was thrown. The copies differ only in the post id, the control tapped and how the screen closes. They drift easily and are tiring to read. I want every such test to say only what is specific to it.

Today each "like answered after close" test in UserPlayActivityTest, TopicDetailActivityTest, GraphicVideoDynamicActivityTest, ActionDetailSysActivityTest and ActionFragmentTest does the same work inline. It sets RxJavaPlugins.setErrorHandler to collect into a list and performs the click. It polls getUserNewsAndPlay for the post up to 500 times at 10 ms until likeNum moves off its starting value. Then it sleeps 300 ms, tears the screen down, calls idle(0), resets RxJavaPlugins and compares the list to empty. The only varying pieces are the post id (2 or 4, or a freshly published post in ActionFragmentTest), the view clicked, the teardown, and the starting likeNum (0 for post 2, 1 for post 4 in TopicDetailActivityTest).

I'll move that sequence into a shared helper, probably on AppTest so FeedCase subclasses get it too. It takes the post id, a Runnable for the tap and a Runnable for the close, and returns the collected throwables. Callers then just assert it equals List.of(). The differing start value is the one trap: rather than pass it in, the helper should read likeNum before running the tap and wait for it to change. That covers both 0 and 1 without a parameter. The RxJavaPlugins.reset must sit in a finally so a failing tap doesn't leak the handler into later tests. Once the tests no longer use RxJavaPlugins or ArrayList directly, their imports go.

While doing this I'll also pull the duplicated comment-popup check into a static theReplyShowsUnderTheFirstExpanded on TopicDetailActivityTest. GraphicVideoDynamicActivityTest then reuses it and drops its ActionCommentDataBean import. The tests keep pinning the same behaviour: after the like reaches the server and the screen is destroyed, nothing lands in the RxJava error handler.